The file helper class has collected small readability problems that make it harder to maintain. The base64 helpers use names that mention PDFs even though they handle any file. One decode call passes a bare 0 as its flag. The file-URI helper compares the SDK level against a raw 24. Several methods store a result in a local variable only to return it on the next line. A directory-walk variable has an awkward underscore name. I want the class cleaned up without any change in what it does. This is part of a wider tidy-up across the app.

The class has a base64 write helper that decodes with Base64.decode(base64String, 0) into a variable called pdfAsBytes. A matching read helper encodes into pdfBytes and base64Pdf. Nothing in these methods limits them to PDFs, so the names mislead readers. The 0 is the value of Base64.DEFAULT, and the encode path already uses that constant by name. Using the named flag in decode makes the two paths match and shows intent. The bytes written and returned stay the same. In getFileUri, the threshold 24 is the SDK level of Build.VERSION_CODES.N. Using the named constant keeps the comparison exactly the same (>=) while making it clear which API level triggers FileProvider instead of Uri.fromFile.

The other edits remove noise. In newTempFile, the file-to-base64 helper and getFileUri, a local is assigned and then returned straight away, so I return the expression directly. The try/catch blocks still wrap the same calls, so exceptions still lead to the same null returns. In the directory walk, fileList_tmp becomes files. The null check through ValidatorUtils.isNotNull and the push-or-collect loop stay as they are. I'm leaving out larger restructuring, such as switching the directory walk to recursion or reworking error handling. That would change behaviour in ways a cleanup shouldn't. The printStackTrace in the write path stays for the same reason.

Similar tidying is happening elsewhere in the app, such as dropped redundant casts and a renamed tmp in the time-formatting helper. This file needs no coordinated changes elsewhere because no public signatures change. A test should check that decoding and re-encoding a known base64 string gives the same bytes. It should also check that newTempFile still returns null for an empty name. For getFileUri, one case on each side of the N boundary would confirm the branch point has not moved.